Countries currently come back from the local database with no servers attached. Profiles are tagged with a country's code, but the country-to-profile relation matches them against the country's name, so nothing links up. Loading a country should return its servers, and the country and profile tables should match what the DAO queries expect.

Right now CountryEntity is stored in a table named "country" with the starred time in a "starred" column. ProfileEntity writes the country code into a column called country_name. CountryProfileEntity relates parentColumn "name" to entityColumn "country_name". The existing comments admit the problem: the country's name and its code are compared, so profiles only attach when those two strings happen to be equal, which in practice is almost never. The fix is to relate code to code, not to start storing names in profiles. The profile constructor already receives a code, and countries are naturally queried by code, e.g. updateConnectionTime and getCountry filter on country_code. So I am giving CountryEntity's countryCode an explicit country_code column. I am renaming ProfileEntity's column and its index to country_code, and pointing the relation at those columns on both sides.

I am also dropping the explicit table names so the tables default to the class names. I am renaming "starred" to starred_time so the columns line up with the SQL in CountryDao, which queries countryentity, last_connection and starred_time. The hand-written schema in AppDatabase_Impl has to create exactly these tables, columns and index; any mismatch fails at runtime rather than at compile time. The stale comment on the CountryEntity(Country) constructor needs rewording too. An existing installed database probably has the old schema and needs a look. A test should insert countries carrying profiles through insertWithProfile. It should check that getCountry(code) returns those profiles, including when a country's name and code differ, and that the starred and recent queries order correctly.